On large screens, such as 7-inch tablets, the column picker shows the phone labels, while the column count treats these screens as tablets. The labels do not match what gets applied. Large screens and anything bigger should show the tablet labels in the picker.

The dialog checks the screenLayout size bits and shows the tablet labels only when the size is at least SCREENLAYOUT_SIZE_XLARGE. As I understand ColumnCount, it maps large screens and up to tablet column values. So on a large screen the picker offers phone labels, but the choice is read back by checked position when OK is pressed and is probably turned into a tablet column count. The item a user picks may not give the columns its label promises. ColumnCount is the thing the app actually applies, so I want the dialog to follow it. Lowering the threshold to SCREENLAYOUT_SIZE_LARGE does that and keeps the existing >= test, so xlarge screens still qualify. I'll also update the comment so it states which screens get tablet labels and why.

Small and normal screens keep the phone labels. I should confirm that ColumnCount really uses the same large boundary, and check whether anything else in the app still tests against xlarge. A test should run under a large-screen qualifier and check that the dialog lists the tablet labels. It should also check that picking an entry and pressing OK stores the column count ColumnCount gives for that position. A second test under a normal-screen qualifier should confirm the phone labels are still shown.